The onboarding screen's view model still calls the user and install repositories through getter and setter style functions. Other view models across the app are moving to property access on these shared repositories. Onboarding should follow the same style so it keeps compiling and reads consistently with the rest.

Today `OnboardingViewModel` asks `userRepo.isUserLogged()` whether someone is signed in. In the skip path it calls `installRepo.setShouldSkipOnboarding(true)` before building the bundle with `workflow_skip` set to true. The repositories are probably being changed to expose these values as Kotlin properties. Other view models already read `userRepo.isUserLogged`, `userRepo.profile`, `userRepo.favoriteShopCode` and `geolocation.lastLocationAdress` as properties. That means the call sites here have to switch to `userRepo.isUserLogged` and an assignment to `installRepo.shouldSkipOnboarding`. Keeping the old function form would just fail to compile once the repository API changes, so wrapping or shimming it is not worth it.

The behaviour stays the same. The public `isUserLogged()` on the view model keeps its name and return type, so its callers need no change. The skip choice is still stored before navigation and the bundle flag is untouched. Other onboarding calls, such as `trackClickNavigation`, still need a look in case their parameter names changed too; `BuyAgainViewModel` now uses `source`/`clickName`. A test should check that skipping sets the stored flag to true and passes `workflow_skip=true`.